The info-flow native ad loader still targets the old loader base and its parameter type, reporting field and callback names. The rest of the ad module, including the splash adapter, has moved to the mediation loader base, and this class no longer builds against it. Two behaviour faults also need fixing. Teardown resumes the native wrapper instead of releasing it. A show attempt with no loaded data is reported as a load failure. The class should build again, report into the shared stats record, and follow the same lifecycle as the other mediation adapters.

Right now InfoFlowNativeAd extends BaseAdLoader and takes an AdLoadManager.HolderParams. It builds a NativeAdWrapper from the holder's placement id, ad position id, cache flag and a `report` object. The load listener uses onAdLoaded and onAdLoadFailed. Everything flows back through helpers named notifyResult, handleAdShow, reportAdShow, onAdShown, recordAdInfo, finishAd and onDislike. The view is attached into showParams.container. The base classes this depends on have changed. AbstractAdLoader now takes AdLoadManager.LoadParams, keeps a protected statsRecord and exposes holderParams. MediationAdLoader has a LoadParams constructor and helpers such as onAdLoadFailed. So this file has to be moved onto MediationAdLoader, the same way SplashAdapter is being moved.

The simplest approach is to follow SplashAdapter, which is changing alongside this class. It switches to MediationAdLoader, takes LoadParams, hands statsRecord to its wrapper, and passes adHolder.isRequesting() and adHolder.isCacheEnabled() to the wrapper. It reports caches with updateAdCaches and records clicks with setLoadedAdInfo followed by bindAdView. I'll keep this class's wrapper arguments in the same shape. The cache data moves to updateAdCaches. The native SDK listener methods become onFeedAdLoad and onError, and both failure paths (the non-express ad case and the SDK error) go to onAdLoadFailed with the same AdResult codes, 500 and the SDK's error code. I could write a thin shim that maps the old helper names onto the new ones. But that would leave two vocabularies in the tree, and the splash adapter has already gone the direct route.

Two fixes come with the port. Cleanup currently calls loader.onResume() after destroying nativeData. That resumes the wrapper at the point where it should be released, so it becomes loader.destroy(), which matches the splash adapter's copy(). In showAd, a null nativeData is reported with onAdLoadFailed even though loading already finished. That belongs in onAdShowFailed, keeping the 503 code. The container the view is added to now comes from holderParams.container.

The interaction callbacks are less certain. Following the sibling adapters, onAdShow goes to onAdReward, onRenderSuccess goes to updateAdCaches and then onAdClosed, the click goes to setLoadedAdInfo, bindAdView, onAdComplete and loader.preload(), and dislike goes to onAdStart. The splash adapter also pairs onAdReward with a click and onAdClosed with a successful load. I'll keep the same mapping so the two adapters behave alike. Still, the meaning of these hook names in MediationAdLoader is unclear, and before relying on them for stats I need to check what each one actually records. The encoded strings passed to StringDecoder.decode stay exactly as they are.

Edge cases to keep as they are: a loaded ad that is not an express ad must fail with 500 and return before any listener is set. Cleanup must still handle a null nativeData before releasing the wrapper. The dislike handler must still detach adView from its parent before signalling. Other code that builds this adapter with HolderParams will need to pass LoadParams instead, and that still needs a look. The NativeAdWrapper constructor, getNativeData, preload() and destroy() also need checking to confirm they accept the new arguments.

A test should load a stub express ad and check that statsRecord, not the old report, receives the cache and ecpm data. It should confirm that a non-express result and an SDK error each produce exactly one load failure with the right code. Calling showAd with no data should produce a show failure, not a load failure. Cleanup should release the wrapper and never resume it.